The home screen's view model no longer builds. The user and home repositories it relies on have a new Kotlin-facing API: some properties are now functions, several methods are renamed, and the health-tip status calls now return non-null resources. The lifecycle library's factory contract now requires a non-null view model type. HomeViewModel should build against both again. Its public methods should keep their names and their meaning for the screens that call them, and its result types should state the same nullability the repositories now guarantee. Until then the home screen cannot be built.

HomeViewModel is mostly a thin layer over userRepository and homeRepository. It reads the profile list from userRepository.allProfiles. It reads consultations, the home subscription banner and the self-assessment questionnaires as properties on homeRepository. It calls homeRepository.updateHealthTip and homeRepository.getMedicinesServiceability. The three health-tip status methods, fetchHealthTip, updateHealthTipStatus and updateHealthTipFlag, return LiveData<Resource<*>?>. The nested factory overrides create with a type bound of ViewModel?.

Every one of those points now conflicts with the code around it. The repositories expose the profile list as profiles. Consultations, the subscription and the questionnaire are now functions: getConsultations(), getSubscription() and getSelfAssessmentQuestionnaire(). Marking a tip as read is markHealthTipAsRead, and the medicines lookup is checkMedicineServiceability. The health-tip calls deleteHealthTip, setHealthTipLiked and setHealthTipBookmarked now return LiveData<Resource<*>> with a non-null element. LiveData is invariant in Kotlin, so returning that value as LiveData<Resource<*>?> fails to compile. ViewModelProvider.Factory now declares create with a non-null ViewModel bound, so the override's signature no longer matches.

I will keep the view model's own method names, getAllProfiles, updateHealthTip, getMedicinesServiceability, getHomeBanners, getQuestionnaires and the rest, and change only what they delegate to. That keeps fragments and activities unaware of the rename. Adding nullable wrappers or casts to preserve the old Resource<*>? return type would hide a guarantee the repository now makes and leave an odd type in place. Instead the three health-tip methods should return LiveData<Resource<*>> as well. The factory bound is a plain signature fix with no behavioural effect; AddProfileViewModel needs the same one. MedicineListingViewModel goes the other way: its return types become nullable to match what its repository now declares. The rule in both cases is that the view model follows the repository's stated nullability rather than its own.

The non-null return type is where callers can break. Any fragment that stores these results in a variable typed LiveData<Resource<*>?>, or passes them somewhere expecting that type, will stop compiling because of invariance. Those call sites need a look and a narrower type. Observers that use safe calls on the resource will only produce warnings. The factory still builds HomeViewModel only when the requested class is assignable from it and throws IllegalArgumentException otherwise; that branch is untouched. The rename of updateHealthTip's target should be checked to confirm it does the same read-marking work as before, not something broader.

Beyond compiling the module, a test should pin down a few things. The factory should return a HomeViewModel for HomeViewModel::class.java and throw IllegalArgumentException for an unrelated ViewModel class. With mocked repositories, getConsultations, getHomeBanners and getQuestionnaires should return exactly the LiveData from the matching repository functions. updateHealthTip should call markHealthTipAsRead with the same tip id. getMedicinesServiceability should pass its query map through to checkMedicineServiceability unchanged. getAllProfiles should return userRepository.profiles.